The login screen's background image lookup uses an empty resource name, so the image can never vary between brands. Each branded build should get its own configured login background. The PIN, create-PIN and menu screens have the same hardcoding and need the same fix.

Today LoginActivity calls resources.getIdentifier("", "drawable", packageName). With an empty name that lookup probably always returns 0. The if (identifier != 0) guard then skips the call, so the backgroundImage view keeps its layout default. The real problem is that brand-specific values are baked in as literals across the app. There is an empty drawable name here and in the PIN screens, "TRAKKING" for the brand, "triumph" for the menu type, "PRODUCTION" for the mode, and a fixed version string. One codebase therefore can't serve several flavours.

I'll read the name from a generated build constant, BuildConfig.LOGIN_BACKGROUND_IMAGE, so each flavour sets it in Gradle. That is simpler than adding resource overlays per flavour. The existing 0 check still covers flavours that leave the value empty or name a drawable that doesn't exist. The Gradle flavour definitions need to declare LOGIN_BACKGROUND_IMAGE and the other fields, which I still need to check. A test should confirm that a known drawable name swaps in the image and that an empty or unknown name leaves the default.